The products widget (and other callers outside the ticket list) needs a way to read only some of the active backend's tickets: those matching a condition, in a chosen order, up to a maximum count. Today tickets can only be read all at once, and the loaded tickets do not say whether their template has arrived yet. Callers need that flag to decide whether a ticket can be shown. Other backends' tickets must never appear.

The existing read in TicketMetaColumns selects rows by BACKEND_KEY equal to the active backend's key and orders them by VALIDITY_BEGIN. It deserializes every row into a Ticket with GsonHolder and never calls setTemplate, so nothing in the result says whether a template exists. I want a second query overload that takes a selection, its arguments, a limit and an orderBy, in the same String form as an SQLite query. The backend condition always comes first. The caller's selection is wrapped in parentheses and joined with AND, so a selection containing OR cannot widen the result past the active backend. The backend key goes at the front of the argument array, followed by the caller's arguments, and a null selectionArgs is tolerated. A null orderBy falls back to VALIDITY_BEGIN, matching the current ordering.

The TableStore query helper used here takes a selection, arguments and an order, with no limit, so I stop collecting rows once the list reaches Integer.parseInt(limit). A null limit returns everything. A non-numeric limit would throw, which I accept because callers pass counts. For the template flag I fetch getPurchaseIdsWithoutTemplate from TicketColumns once before the loop, then mark each ticket as having a template unless its purchase id is in that list. Tests should cover: backend scoping when the selection uses OR, the default order, the limit cut-off including a null limit, and the template flag for tickets both with and without a template.